When inspection items are turned into JSON, an item whose RFID is not empty but matches no current asset should be skipped, as empty-RFID items already are. At present the export does not handle such items cleanly, probably failing. Exporting must not break on unknown RFIDs.

Inside the loop over inspectionItems, each WLInspectionSequenceItem with an empty RFID is skipped. Every other item goes to assetRepo.getItemByRFID, and the code then builds a JSONObject from that asset. The lookup uses the current RFID only. It does not use the replaced-RFID or PKey fallbacks that getAssetByWLItem has. So an RFID that was replaced, or that belongs to an asset no longer in the repository, probably comes back as null. The code that fills the JSON item then probably dereferences that null asset and the whole export fails.

My fix is to skip any item whose lookup returns null, in the same way empty RFIDs are skipped, and to update the comment to say so. I could switch to getAssetByWLItem to recover more assets, but that would change which asset gets matched. This loop deliberately matches on the current RFID only, so I keep that. A test should check three things: an item with an unknown RFID is left out of the output, the other items are still exported, and empty RFIDs are still skipped.